The screen for editing a club's big event (ClubEditAffairActivity) talks to EventBus and to the date picker through one-letter methods such as c, e, g, d, f, j, i, m and a. From the call sites alone nobody can tell which call registers, posts, opens the picker or sets its range. That makes the screen hard to read, review and maintain, and it risks drifting from the libraries' documented APIs. Sibling club screens have the same problem. The wanted outcome is the same behaviour, expressed through the libraries' standard, readable method names.

Right now ClubEditAffairActivity builds its DatePicker in initData with a chain of cryptic calls: d(2019, 1, 1), c(...) with a date 100 years from now, then f(false), j(true) and i(true). It opens the picker with m() and attaches the pick listener with a(...). It presets the selection with e(year, month, day), taken either from the existing affair time or from today. On the EventBus side it registers with e(this), unregisters with g(this) in onDestroy, and posts a VideoDeletedEvent with c(...) in onEmptyState, onHeaderState and onRetry. Nothing at these call sites says what any of them does. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

The fix is to call the libraries' named methods. For EventBus that is register, unregister and post. For DatePicker it is setRangeStart, setRangeEnd, setCanLoop, setTopLineVisible, setLineVisible, setSelectedItem, show and setOnDatePickListener. I could hide the odd names behind a small helper of my own, but that adds a layer with nothing to gain. The neighbouring club screens (the album creation activity and the create-affair view binder) are getting the same renames, so going straight to the standard names keeps them all consistent.

The risk is in the mapping, not the idea. Each one-letter call has to land on exactly the method it stood for. If the range start and range end get swapped, the picker's range breaks. If the three booleans get mixed up, looping is turned on or the divider lines disappear, and all of that still compiles. I match them by position and argument shape. The first three-int call in the chain sets the lower bound of 2019-1-1. The second sets the upper bound 100 years ahead. The lone false is the loop flag, and the two trues are the top line and the item lines. For the three-int call inside the try blocks, setSelectedItem is the only fit. For EventBus, the call in initData is register, the one in onDestroy is unregister, and the one carrying the event is post. The album screen uses the same pattern, which backs this reading.

Everything else stays as it is. The pick listener still formats with %s, so a pick of 2021, 3 and 5 gives "2021-3-5", and the split on '-' still reads it back. A preset that does not parse into three numbers is still caught and only printed. The success handlers still post the event before building the result intent. Registration in initData and unregistration in onDestroy stay paired, which matters because this activity is a subscriber.

I also need to confirm that the DatePicker and EventBus versions in the build really expose these names with these signatures. The setters on the picker must return it, so the chain keeps working. The other club screens listed alongside need the same treatment, and any remaining one-letter calls elsewhere probably need a look too.

A test should pin down a few things. After initData, the picker's range runs from 2019-1-1 to today plus 100 years, looping is off, and both line options are on. The selection matches an existing "yyyy-M-d" affair time, or today when creating. Picking a date writes the unpadded text into the time field. onEmptyState(true), onHeaderState(true) and onRetry each post a VideoDeletedEvent with the big event's club ID. The activity is registered with EventBus after initData and unregistered after onDestroy.